Two small methods in the Tiles memory-cache code, the LruCache sizeOf override and getBitmapFromMemCache, each store a result in a local variable only to return it on the next line. That noise should go so the methods read more directly, with behaviour left exactly as it is.

Right now sizeOf computes bitmap.getByteCount() / 1024 into bitmapsize and then returns it. getBitmapFromMemCache evaluates a conditional into bitmap and returns that. The conditional yields null when mAddingKey is non-null and key is the same reference as mAddingKey, and otherwise yields mMemoryCache.get(key). Neither local is reused, logged or checked, so both add nothing and the kind of lint check that flags redundant locals would likely complain. I'll return the expressions directly.

The point I must hold to is that the logic does not move. The reference comparison key == mAddingKey stays a reference comparison, because the comment above it says only the same String object is hidden. Switching to equals() would quietly change which lookups come back null. The integer division by 1024 also stays as it is, so sizes are still counted in kilobytes against cachesize. Nothing else has to change. The existing tests should keep passing, and they should cover two cases: a lookup using the exact mAddingKey object returns null, while an equal but separate String still hits the cache.